After a VIP purchase is verified, the callback reports the result through an unclearly named static accessor on VipFragment and a message helper that the other billing handlers are moving away from. Success and failure should reach the user through the same readable dialog and retry-alert calls that the gem screen and the other VIP handlers use, so that the screens stay consistent and the code can be maintained.

Right now PurchaseVerifyCallback2 shows the success text with fragment.showMessage. It shows network_unknown_error through VipFragment.access$5500 in three places: the result-6 branch, the other non-success results, and the outer else. The name access$5500 says nothing about what it does. The sibling handlers are moving to showDialog for messages and to a named retry alert for errors. GemFragment already calls showRetryAlert in those same branches. VipFragment now extends ActionBarFragment, which probably provides showDialog, so keeping showMessage here would leave this callback out of step with the others.

I will call fragment.showDialog for the success message and fragment.showRetryAlert for all three error paths. The retry method has to be reachable from this class, in the same way handlePurchase is being widened, and that still needs a check. The control flow does not change. The result-6 branch still consumes with hackConsumeListener when billingHelper is non-null and still writes PREFERENCE_PURCHASE_CONSUME_FINISHED. The success path still consumes with consumeListener before the message appears. A test should check that every failure path shows the retry alert with network_unknown_error, that among the failure paths only the result-6 path consumes the purchase and sets the flag, and that success shows the dialog with the server message.